Code reaches the shared Amplitude instance in several different ways, and the preemption register start event also goes through a separate logger. I want every analytics call to use one consistent access path, so event tracking stays predictable and easier to maintain.

When a preemption registration starts, RegisterPreemptionAction records it twice. First it sends PreemptionRegisterStart to Amplitude, which it reaches through ObosMedlemApplication.AmplitudeAccessor.amplitude. Then it sends AnalyticsEvent.PREEMPTION_REGISTER_START through `logger.log`. Other call sites get Amplitude through `AmplitudeAccessor.getAmplitude()`, `getAmplitude()` or `instance()`. That mix is the problem. I am moving all of them to a single `ObosMedlemApplication.amplitude` property. I am also sending the second event through the class's `analytics` object rather than `logger`, because the neighbouring callers already use an analytics tracker for that kind of event.

Only the receivers change. The event names and parameters stay the same. `crmCaseNumber` still wins over `caseNumber`, it is still turned into text for Amplitude, and it is still passed to the second call as it is. I still need to check that `analytics` actually exists on this class with a compatible `log` method, and that the accessor object can be dropped once no caller uses it. A test should confirm that both calls fire once with the same case number and ad title. It should cover both cases, with `crmCaseNumber` null and with it set.